The SDK's progress dialog always requests the system-alert window type, which needs the overlay permission. When the SDK context is an ordinary activity and the app lacks that permission, showing the dialog fails. The dialog should appear normally inside an activity without requiring overlay permission.

Today showProgressDialog builds a ProgressDialog from SdkCore's context and unconditionally sets its window type to TYPE_SYSTEM_ALERT. That type is only allowed with the overlay permission, so any host app without it probably gets a failure when the dialog is shown, even when the context is an Activity that could host the dialog in its own window. The fix is to look at the context: if it is an Activity, leave the window type alone so the dialog attaches to the activity's window, and only fall back to TYPE_SYSTEM_ALERT for non-activity contexts such as the application context, where no activity window exists. I prefer this over dropping the system-alert type altogether, because a plain dialog on an application context would have no window token to attach to.

The singleton behaviour stays the same. The dialog is created once, so the context check runs only at creation, and later calls reuse the first dialog and its message. A test should cover both cases. With an Activity context, the window type must stay at its default. With a non-activity context, the type must still be TYPE_SYSTEM_ALERT.